Only the first error report is uploaded with the right details. After that, every later report, such as a second saved crash, goes up with the first report's SDK, method, message and arguments. Each report should carry its own content so the uploads match the errors that happened.

Today getInstance in LRMasterLogTrackInfo builds the instance only while the static logTrackInfo is null. Every later call hands back that first object, and its sdk, methodName, errorMsg and objectArrayList are never used, which the Javadoc even admits. So if CrashHandler.checkCrashInfo runs twice with different saved crash text, both uploads probably carry "first crash". The cause is the singleton guard. I could add setters and mutate the shared object instead, but that object may still be in use by an earlier upload, and the two uploads can run at the same time. Building a fresh object per call avoids that. I keep the synchronized block on objects and return the new instance from inside it, so the returned object is the one this call built, not one a racing thread stored.

I also update the Javadoc. A test should save two different crash strings, trigger the upload check for each, and assert that the set of uploaded "content" params equals both strings. Order isn't fixed, since the uploads run concurrently. The existing crash test should count only uploads after its own start, because the shared backend may already hold earlier ones.